This helper class still depends on an internal Kotlin collection class with an unclear field name, and its collector helper accepts parameter types with unclear names instead of the standard functional interfaces. It should build only on public, documented library APIs, so that it reads clearly, keeps compiling as libraries change, and lets callers pass ordinary lambdas.

Right now `emptyListFuture` completes its future with `EmptyList.b`, an internal field of Kotlin's internal `EmptyList` class. `createCollector` declares its four parameters as `com.google.common.collect.a_2`, `b`, `c` and `d`, whose names say nothing, and hands them to `Collector.of`. That method really wants a Supplier, BiConsumer, BinaryOperator and Function. I'll use `CollectionsKt.emptyList()` instead. It is the public entry point, so the future still holds an empty list. I could switch to `java.util.Collections.emptyList()`, but staying on the Kotlin call keeps the kind of list unchanged for Kotlin callers. The collector parameters become the matching `java.util.function` interfaces. I'll keep them as raw types so the generics in `Collector.of` still resolve without casts. This matches the related helpers elsewhere, which are also moving to `java.util.function.Supplier` and the platform `JobServiceEngine`.

The collector is still thrown away, so the only effects left are the checks inside `Collector.of`, such as null rejection. I still need to check every caller of `createCollector` to confirm that what it passes implements the standard interfaces. A test should check that `emptyListFuture` is already done and holds an empty list. It should also check that `createCollector` still throws NullPointerException when given a null argument.